The account-modification screen, where a user changes their phone number, still sends its "change phone" and "send verification SMS" requests through the old in-house request builder and disposal helper. The rest of the app's screens are moving to RxHttp with RxLife. This screen should make the same calls with the same parameters and behaviour on that stack, so it compiles and behaves like its neighbours.

Right now ModifyAccountActivity builds both requests with ApiRequest. The phone change is a postForm to "/app/user/center/change/phone" with phone, smsCode and password. The SMS request is a get on "/app/sms/send/verify/%s/%d" with the phone and 10, and it also calls isLoading(false). Both results go through asResponse(String.class) and are bound with AutoDisposeScope.bindOnMain(this). Since the sibling screens (password change, login, nickname) are switching to RxHttp and RxLife, this activity has to switch too. Otherwise it probably stays tied to helpers that are on their way out.

The change is a mechanical rename. RxHttp.postForm and RxHttp.get replace the ApiRequest entry points. isLoading(false) becomes setAssemblyEnabled(false), matching the mapping the other screens use; I'm assuming the two mean the same thing, but that still needs a look. .as(AutoDisposeScope.bindOnMain(this)) becomes .to(RxLife.toMain(this)), so subscription callbacks still run on the main thread and are disposed with the activity. The phone-change request never called isLoading, so it gets no setAssemblyEnabled call. Paths, parameters and the subscribe handlers stay untouched. A test should check that both endpoints still get the same form fields and path segments, and that the loading dialog is dismissed on both success and error.